The data-binding implementation for the admin billing list bottom fragment uses the raw number 17 for the callBack variable. If the generated binding IDs shift, setting the callback silently fails and property-change notifications point at the wrong variable. It should follow the project's real binding ID.

Right now `setVariable` matches `variableId` against the literal 17 and then calls `setCallBack`. `setCallBack` marks the dirty flag, calls `notifyPropertyChanged(17)` and requests a rebind. The comment there admits the two numbers must agree, but nothing enforces it. The real ID comes from the project's generated `BR` class, and that can renumber whenever variables are added or removed in any layout. When that happens, a caller passing `BR.callBack` gets `false` back and the fragment is never wired. Observers are also told that some unrelated property changed.

I'll import `com.calmeria.ispdigital.BR` and use `BR.callBack` in both places, which keeps the match and the notification tied to one source. I could instead bump the literal to whatever value is current, but that just moves the fragility. I still need to check that `BR` actually declares `callBack`, since otherwise this won't compile, and whether other binding impls hardcode IDs the same way. A test should set the variable via `BR.callBack`, expect `true` and the stored callback, and expect a change notification carrying that same ID.